The order screens refer to layouts, view ids, drawables and strings through a class named `c`, with nested groups `m`, `j`, `h` and `r`, instead of the app's own `com.sc.lazada.R`. Names like `c.j.check_box` or `c.m.lyt_order_list_content_local` are hard to read. They also probably won't follow the app's resources as those are added or renamed. Every resource reference in the order list, evidence photo grid, reverse detail and history adapters, and the RTS detail activity should use the app's `R` class. Behaviour must stay exactly the same.

Today `OrderListAdapter` imports `com.microsoft.clarity.j30.c` and uses it for every resource. The row layout `lyt_order_list_content_local` passed to the super constructor comes from `c.m`. So does the order-number item layout given to `SimpleListLayoutAdapter`. All the `holder.getView` lookups use `c.j`: `check_box`, `top_info_layout`, `tag_layout`, `order_num_layout`, `rt_tag_tv`, `cover_img`, `product_count_tv`, `order_name_tv`, `price_tv` and `tip_tv`. From the other files in the same change, `c.h` holds drawables and `c.r` holds strings. The meaning of each letter is unclear from its name, so a reader has to remember that `m` means layout and `j` means id. Whether `c` keeps matching the generated resources is also not something I'd rely on.

The fix is direct. I import `com.sc.lazada.R` and map each group to its real resource type: `m` to `R.layout`, `j` to `R.id`, `h` to `R.drawable` and `r` to `R.string`. I considered keeping `c` and documenting the letters, or adding a small wrapper. Either would keep a second name for the same resources alive. I also ruled out looking resources up by name at runtime, because that gives up compile-time checking. Using `R` directly is the usual Android form, and the compiler catches any name that doesn't exist.

Nothing else in this file changes. `onCreateViewHolder` still makes the checkbox non-clickable and attaches one `ListItemClickListenerImpl` per holder. It still gives each holder a `b` adapter, a `com.microsoft.clarity.q30.a` adapter and a `SimpleListLayoutAdapter` once. `convertView` still casts `getAdapter()` back to `b` and `SimpleListLayoutAdapter`. It still hides the tag row when `orderTags` is null or empty, and still clears the tip text without resetting its colour. The other unclear names stay as they are, such as `com.microsoft.clarity.q30.b` and the `nl.b.e` image loader. Only the resource class is swapped.

The main risk is namespace. Every name I reference has to exist in `com.sc.lazada.R`. If some of these layouts or ids are declared in a library module with its own package, `R` may still expose them if resource classes are transitive, but I need to confirm that for ids like `order_num_layout` and the `shape_default_placeholder` drawable. A missing name shows up as a compile error, not a runtime crash, which is one reason I prefer this approach.

The same swap has to happen wherever `c` is used for resources in these screens. That includes `ProvideEvidencePhotoGridAdapter`, the two `OrderReverse` adapters, the copy-success toast in `OrderDetailRtsActivity`, and probably more files. In each one, the `c` import should go once no reference to it remains. I should search for any leftover `c.` member in other groups, such as dimensions or colours, so that none is missed and the old import isn't kept alive for a single use.

A successful build is the first check. Beyond that, a test should inflate `OrderListAdapter` rows and confirm that every looked-up view is non-null and of the expected type. It should check that the checkbox is visible only when `isSelectable()` is true, and that the tag layout is `GONE` for an empty `orderTags`. For the photo grid, the test should check that the add button shows only on the add tile and the image shows otherwise. The RTS copy toast should show the expected success string.